The binding classes in ui.binding, ButtonTextFieldBinding among them, implement an unclear interface, m6.a_2. Their view lookups go through an equally unclear helper. They should use the standard AndroidX view-binding contract and lookup utility, so they read and behave like ordinary view bindings and work with code that expects them.

ButtonTextFieldBinding currently declares that it implements m6.a_2, an interface whose meaning is unclear from its name. Callers that expect a standard ViewBinding probably cannot take this class without an adapter. Its sibling bindings resolve child views through c2.a_2.b(view, id), for example HeaderBinding and TestDriveListBinding. That helper is likely equivalent to ViewBindings.findChildViewById, but nothing in its name says so. I switch ButtonTextFieldBinding to androidx.viewbinding.ViewBinding and import ViewBindings. I keep the existing ConstraintLayout root and the two fields, actionButton and the text field.

The same change has to go through every binding in the package, including ToggleButtonBinding, CaptionBinding, ListScreenBinding, YesNoListBinding and ToggleQuestionBinding. Any c2.a_2.b call in their bind methods should become ViewBindings.findChildViewById. I also still need to check that getRoot satisfies the ViewBinding signature in each class. I leave lookup order, null handling and the ClassCastException on a non-ConstraintLayout root as they are. A test should confirm that binding a valid layout fills every field and that getRoot returns the expected root, the button itself in ToggleButtonBinding's case. It should also confirm that a missing child still fails naming the same id as before.